Tapping a photo thumbnail in the inspection creator or editor should open the gallery editor or slider on that same photo. Today the starting position comes either from a number fixed when the card was built or from the card's place among the layout's views. Both can drift from the actual order of the photo list after photos are removed, rebuilt or re-picked, so the viewer can open on the wrong photo. The opening position should always match the photo's current place in the photo list.

Right now every `addPhoto` call receives an `index`. The creator works it out as `childCount - 1` of `llPhotos` before adding the card. Its comment says the first photo sees a child count of 1, so there is one non-photo child ahead of the photos. The card's click handler then ignores that number and sends `indexOfChild(this) - 1` as `KEY_FIRST_POSITION`. That only works while the layout has exactly one leading non-photo child. The editor documents that the slider opens at the position the card had in `uriList` when it was built. That number goes stale once a photo before it is removed. The truth we care about is the card's place in `uriList`, and neither value reads it directly.

So I'll drop the `index` parameter entirely and have the click look up `uriList.indexOf(tag)` at tap time. The tag probably holds the card's uri, which I should confirm in the card setup. Reading the list at click time keeps the result correct after removals, rebuilds and multi-select additions, with no bookkeeping. The other option is to keep passing indices and renumber every card after each change. That is what the rebuild loops already do, and it is exactly the kind of thing that goes stale. I'd rather not depend on view order either.

Every caller has to change: the picker loop and the rebuild loop here, plus `AddPhotosClickHandler`, the initial load and the rebuild in `InspectionEditorActivity`. Edge cases: if the same uri appears twice, `indexOf` returns the first match. A missing or null tag gives -1, so I need to check how the gallery handles that. A test should remove a middle photo, tap a later card, and check that `KEY_FIRST_POSITION` equals that uri's current index in `uriList`.